On the privacy policy screen, tapping a link with a non-web scheme, such as a mailto address, crashes the app when the device has no app that handles that scheme. The link should simply do nothing and leave the policy page as it is.

Right now the WebView client in PrivacyPolicyActivity checks each URL with URLUtil.isNetworkUrl. Anything that is not http or https gets wrapped in an ACTION_VIEW intent and passed straight to ContextCompat.startActivity. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap the start call in a try/catch for ActivityNotFoundException and log the stack trace. The client still reports the URL as handled, so the WebView doesn't try to load the mailto itself. I prefer catching over resolving the intent first with resolveActivity, because package visibility rules on newer Android can make that lookup report no handler even when one exists.

The test should open the policy screen and turn on Robolectric's activity checking so an unresolved intent throws. It should then call the client's shouldOverrideUrlLoading with a mailto request and assert that it returns true without crashing. After that, back-key handling should behave as before.